The home screen test still treats the scanner card as part of the home page. It checks which scanner screen opens and seeds a saved scan to flip that choice, and this no longer matches what the home page should cover. Keep the check that the cards show the latest blood pressure and water values and that the blood pressure card opens its detail screen. Drop the scanner expectations. Also add coverage that the heart rate card on the Measure tab, the heart rate measuring screen and an article's loading layer each actually load their animation. A broken or missing animation asset would otherwise go unnoticed.

The home test currently does two jobs. It saves a blood pressure record and a water record, waits for "128/82" and "250" to show, and checks that btn_blood_pressure leads to BloodPressureDetailActivity. Then it checks that btn_scanner opens ScanActivity when no scan is stored. After that it saves a ScanRecord through ScanRecordStore, rebuilds MainActivity, reaches into HomeViewModel through a ViewModelProvider to wait for getScanCount to reach 1, and expects ScanMainActivity. That second half ties the home test to the scanner flow and to the view model's internals. I am dropping it. The test keeps only the record values and the blood pressure entry, and its name should say the cards show their records and open their screens. The scan, FoodBean and ViewModelProvider imports go with it.

The new need is to check that the animated views really get their Lottie composition. There are four spots: iv_measure and lottie_measure on the Measure tab, the loading layer lottie_loading in InfoDetailActivity, and wave_animation in MeasureHrActivity. Each lookup is cast to LottieAnimationView, so the test also pins that these ids are Lottie views. If one of the layouts still declares a plain ImageView, that is worth a look before I rely on the cast. A missing or malformed JSON asset only shows up as a null composition, so asserting assertNotNull on getComposition is the least I need.

Reaching each view takes some setup. Per the string order elsewhere (home, tracker, measure, info, setting), the Measure tab is the third child of tab_layout, index 2. I click it and idle the main looper for 20 ms so the fragment inflates. For the measuring screen I call MeasureHrActivity.start(main, false) and build the activity from the next started intent, so the real launch extras are used rather than a hand-made intent. For the article I build InfoDetailActivity with EXTRA_CODE_MODEL set to InfoUtils.getCateModelById(2002). This probably depends on id 2002 being a valid article; I should confirm that, or the activity may fail before the loading layer exists.

Timing is the hard part. These are endless animations, and with Robolectric's choreographer running freely a looping animation can keep posting frames, so idling never settles. I pause the choreographer with ShadowChoreographer.setPaused(true) so frames come only as I move the clock forward. Lottie also parses compositions on a background executor and delivers the result through the main looper. A single idle right after setup may therefore run before the parse finishes. So for each view I poll up to 100 times: sleep 20 ms in real time so the background task can finish, then idle the main looper by 20 ms so the result is handed over. I stop as soon as getComposition is non-null. Polling caps the wait without a fixed long sleep.

One edge case is that Lottie may cache compositions by asset name. If two of the views share an asset, the second may resolve at once, and that is fine. I also keep the guide flags (setGuideFinished, markGuideShown) as in the first test, so MainActivity lands on its tabs and not on onboarding.

The test should pin four things: each of the four views is a LottieAnimationView, each ends up with a composition, the Measure tab is reachable by its position, and the measuring screen opens through its own start method. The remaining home test should still pin the displayed values and the blood pressure navigation.